In VipViewModel, the 30-minute countdown length is held in a local called `s`. That name says nothing about what the value is, so the remaining-time arithmetic is harder to read. Give it a descriptive name without changing the countdown behaviour. VipViewModel2 has the same code and should get the same rename.

The countdown initializer reads a start time from SpUtil under "sp_vip_count_down_start". If the stored value is 0, it writes the current time and returns the full 30 minutes less 1 ms. Otherwise it returns the time left in the current repeating 30-minute cycle, `s - (diff % s)`. The local `s` is the cycle length in milliseconds, and its single letter hides that. I'll rename it `period`, which fits the comment describing a cycle that repeats forever. I'm renaming rather than pulling out a shared constant because the change should stay a pure rename and not restructure anything.

VipViewModel2 holds the same logic under the same key, so I'll rename its local the same way to keep the two screens matching. The behaviour does not change. A test should confirm that the first run still yields 30 minutes minus 1 ms, and that 40 minutes elapsed yields 20 minutes remaining.